On the face-pay screen, the "other payment" amount shown when part of the price is covered by the account balance is sometimes displayed with floating-point noise, such as long trailing digits instead of a clean figure. Separately, typing something into the amount field that cannot be parsed as a number makes the screen crash. Users should see an exact, readable remaining amount, and an unparseable amount entry should not bring the screen down.

Today, when the balance checkbox is on and the price exceeds the balance, FacePayActivity displays the remainder as "￥" plus price minus balance, computed directly on floats. Float subtraction can produce values like x.y999998 that are ugly and misleading for money. The same expression appears in two places: the checkbox listener and the text watcher on the amount field. Rather than rework the fields as BigDecimal throughout, which would touch how price and balance are stored and loaded, I'll add a small helper that turns each float into a BigDecimal via String.valueOf, subtracts, and returns toPlainString. Going through the string avoids inheriting the binary float error that new BigDecimal(float) would carry, since String.valueOf yields the shortest decimal that round-trips. It does not force two decimal places; the discount and total lines also still print raw floats, which I'm leaving alone.

In the text watcher, Float.valueOf on the trimmed text throws NumberFormatException for input like a lone "." or other unparseable content. I'll catch it and treat the amount as 0, so price becomes 0 and the displays follow the existing branches. A test should check that 10.1 minus 3.3 shows exactly 6.8, that balance subtraction in both code paths uses the helper, and that entering "." no longer crashes and yields a zero price.